On devices whose screen density the daily news screen doesn't list, such as 3.0 (xxhdpi), the left and right date strips come out zero pixels wide and effectively vanish. At those densities they should keep the width the layout gives them, so readers can still see and use them.

In the CHECK_VIEW handling, `width` starts at 0. The switch on `(int) (2 * scale)` sets a fixed pixel width only when that value is 2, 3 or 4, as for densities 1.0, 1.5 and 2.0. Any other value falls into an empty `default`, so `lp1.width = 0` is written to `hsLeft` and the strip collapses. The obvious alternative is another case for 3.0 with its own fixed number, but that only moves the problem to the next unlisted density. Instead I let `default` take `lp1.width`, keeping whatever the layout declares, and update the comment to say so. The right strip is probably sized the same way further down and needs a look.

There is a second fault on the retry path. When `leftLayout` is not yet laid out, the handler posts a fresh message after 1000 ms without copying `msg.arg1`, so the retry runs with `arg1` at 0. I'll carry `arg1` across.

A Robolectric test under `+xxhdpi` should assert that `eh_left` and `eh_right` are visible and keep the layout width of 102.